The home screen's close action implements an unclear interface, `cc.a_2`, through a method named `V()`. Kotlin code and other callers that expect an ordinary no-argument function cannot use it directly. It should be a standard Kotlin zero-argument function and keep calling `shareApp` as it does now.

Today `ViewModelCloseAction` extends `kotlin.jvm.internal.Lambda` but implements `cc.a_2`. Its single method `V()` calls `$viewModel.shareApp()` and returns `kotlin.Unit.INSTANCE`. The mismatch is that the base class is the standard Kotlin lambda, while the interface and method name are not. Anything that accepts a `kotlin.jvm.functions.Function0` therefore cannot take this action, and callers need to know about `V()`. I want it to implement `Function0` and override `invoke()`, keeping the body as it is. I will not wrap the action in an adapter, because that would keep the odd interface alive.

This cannot be done in this class alone. Sibling actions such as `ViewModelRefreshAction`, `EmptyUnitAction`, `ActionRunner` and `ApplyThemeButtonContent` are moving to `Function0` or `Function2` at the same time. Fields typed `cc.a_2` and calls to `.V()` in the rest of the project probably still need a look, so that nothing still expects the old type. A test should call `invoke()` on an instance, check that `shareApp` runs exactly once, and check that the result is `Unit.INSTANCE`.